The older private story list misbehaves in two ways. First, each time its view is created it registers new listeners for the "pending" and "done" story broadcasts and never removes them. A list whose screen is gone keeps reacting to those broadcasts, and the listeners pile up. Second, when a pull-to-refresh of the first page fails, the list is emptied anyway, even though no new data arrived, and the user gets no sign that anything went wrong. A failed reload should keep the stories already shown and show the error. A closed list should stop hearing the broadcasts.

Right now onCreateView registers a fresh PendingBroadcastReceiver when the stage is not "done", and a fresh DoneBroadcastReceiver for every stage. Nothing ever unregisters them. Each new view adds another done receiver, plus a pending receiver when the stage is not "done", and the old ones still point at a fragment whose view is gone, so a later broadcast can reload a list that has no screen. To fix this I need references I can pass to unregisterReceiver. I'll keep both receivers as fields and unregister them in onDestroyView. That pairs with onCreateView, which is where they're registered. Unregistering the pending receiver when the stage is "done" means it was never registered. I believe LocalBroadcastManager treats that as a no-op, but I should confirm that for the LocalBroadcastManager class this file actually imports.

The refresh callback has a separate problem. On page 1 it finishes the refresh, sets curPage to 2 and clears stories before it ever checks the reply. A failed request therefore wipes the list. I'll only clear the list and advance curPage when array is non-null. After the refresh or load-more indicator is finished, if e is set I'll show a Toast with the localized message and return before the Gson parsing. That way a failure leaves both the list and the paging position as they were. Load-more failures already finish loading through the null-array branch, so the early return doesn't leave a spinner running.

PrivateStoryV2Fragment has the same leak with its refresh receiver, so it gets the same treatment: a field plus an onDestroyView that unregisters it. PrivateWaitingActivity creates a Handler inside a loop and posts delayed work that can outlive the activity. Moving the Handler to a field and clearing its callbacks in onDestroy belongs in the same cleanup.

For tests, the PrivateStoryFragmentTest should point the server at an address where nothing answers and call refresh(1). It should then wait for the toast and assert that the previously shown story text is still in the list. After removing the fragment, it should send the pending broadcast and idle; that must not crash. ReviewListTest should destroy the dashboard activity and then send the refresh broadcast, to check that no orphaned list reacts.